The per-second income tick updates the player's money from the timer thread, while the same money value is probably also changed on the UI thread by player actions such as spending. Interleaved updates can silently lose or double-count money. Money changes should all happen on the UI thread so the balance stays consistent, and the displayed amount should still show the balance after the tick's income.

In RecoverTimer the timer thread computes the tick's income from m_CORRUPTION and m_PLUSPLUS and immediately does m_MONEY = m_MONEY.add(...). It then formats m_MONEY_STRING and posts a Runnable to uiHandler that applies results and handles win or loss. BigDecimal is immutable, but the read-add-assign on a shared field is not atomic. If the UI thread probably also reassigns m_MONEY, for example when a purchase is made, one write can overwrite the other. I could add locking or an atomic reference around every access. The simpler fix is to keep m_MONEY confined to the UI thread, because the code already hands each tick to the UI through the posted Runnable. So I compute income as a final BigDecimal on the timer thread and do the add as the first step inside run().

The display string is still built on the timer thread, so I format m_MONEY.add(income) there. That way the text matches the balance after the Runnable runs, unless a UI-side change lands in between, in which case the next tick corrects it. If a posted Runnable never runs, that tick's income is dropped. The other activities have the same tick code and get the same treatment. A test should interleave ticks with UI-side spending and assert that no amount is lost, and also check that the shown money equals the stored balance after a tick.